The main screen code casts the results of the JSON-to-bean helper to Home, Advert and Notice, even though the helper already returns the requested type. The casts clutter the code and show up as redundant-cast warnings. The goal is to remove these redundant casts and leave behaviour unchanged, as part of a wider cleanup of unnecessary casts across the activities.

In MainActivity, the cached home data path, the advert refreshUI callback, the cached BANNER_DATA read from sharedPreferences, and the notice refreshUI callback all pass a Class argument to JsonDataToBeanTool.getJsonDataToBeanUpper or getJsonDataToBean. Each call then casts the result to that same class. The cleanup depends on those methods probably being generic in the class argument, so that they return T for a Class<T> parameter. If they are, the casts are redundant and dropping them changes nothing at runtime. The same erased cast still happens implicitly at the assignment, so a mismatched payload still fails inside the existing try blocks, or in the unguarded cached-banner block, the same way as before. I still need to confirm that signature before editing. If either method returns Object, removing the cast breaks compilation.

I am only removing the casts. I am not restructuring the parsing or the error handling, because the goal is warning-free code with no change in behaviour. The other activities get the same treatment: the MainGroupActivity button handlers and the LoginActivity adapter calls, where the adapter's getItem and the handler parameter types presumably already match. Nothing new needs a test. The checks are that the build compiles cleanly without the casts and that the home, banner and notice data still load as before.